Media details analytics events still go through the view model's old analytics tracker. HomeViewModel now exposes a metricsTracker, and it launches the tracking job directly on the IO dispatcher with no extra constructor argument. The job should send its events through metricsTracker. It should also be something the coroutine launcher can run as its block, so that tracking keeps working after the view model rework.

Right now MediaDetailsTrackingJob is a plain class with a suspend track() method. That method maps each MediaDetailsEvent to a Screen or Track event: the shown event becomes a Screen view, and only the rating clicks carry the media id. It sends the result through owner.analytics.tracker.track. HomeViewModel now declares metricsTracker as app.analytics3.WorkspaceSessionTracker and passes a new MediaDetailsTrackingJob(this, event) straight to CoroutineLauncher.launch as the block. For that call to type-check, the job has to be a suspend (CoroutineScope) -> Unit.

So I make the class implement that function type and add invoke(scope), which just delegates to track(). The received scope goes unused because track() needs nothing from it. Keeping track() public leaves existing direct callers working. I switch the send to owner.metricsTracker.handleEvent and leave the event mapping unchanged. I still need to check that handleEvent accepts Screen and Track. A test should launch the job for each event type and check that metricsTracker gets a Screen for the shown event, a Track for the rest, and the media id only on rating clicks.